The end-to-end UI tests press buttons, rows and tabs by calling performClick on the view directly. That fires the click listener even when a real user could not press the view: it may be disabled, hidden, off screen, covered by a sheet, or still sliding in. So these tests can pass while the screen is unusable. I want them, including the IFSC search flows, to press views the way a finger does, through a touch on screen, so that a view a user cannot reach fails the test instead of passing quietly.

Today every interaction in IfscSearchTest goes through View.performClick: the add-beneficiary button, otherBankSelectorBtn, the IFSC screen entry, the result row, continueBtn, the tabs, and the search field in search(). performClick only runs the listener. It does not check whether the view is laid out where a touch would land, whether something is drawn over it, or whether it is enabled. The payee, scheduled-payment and send-to-account tests share the same habit, so the whole suite can click through a screen that a person would get stuck on.

My plan is a small shared helper, testsupport.Screen with a tap(View) method, that all these tests call instead. I want it to behave like a finger: work out where the view sits on screen and send a press and release there through the window, so the touch is routed by the real hit testing. I could instead add checks such as isShown and isEnabled before each performClick. But that only repeats part of what hit testing already does, and it would still miss overlap and position. So I route the real touch and keep one helper rather than scatter assertions across the files.

For layout and drawing to be real I annotate each affected test class with @GraphicsMode(GraphicsMode.Mode.NATIVE). That matters most for the tabs on the IFSC screen. When a tab is tapped, its page slides in over frames, and under the default mode those frames probably never run, so the page would stay where a tap on its contents misses. The private tap helper here handles that. It climbs to the clickable parent as it does now, takes the root view before tapping (the tapped view may leave the tree afterwards), taps, settles, and then twice draws the root onto a fresh ARGB_8888 bitmap of the root's size and settles again, which pushes the slide to its end. Two frames is what I expect the page needs. If it needs more, the later search() tap will land wrong and show it, rather than pass silently.

There are edge cases. Typing stays as setText on innerEditText and the search field, since that is text entry, not a touch, and those lines do not change. In search() the field is now tapped through the screen, so it has to be visible on the IFSC tab, which shown() already asserts. In SendToAccountTest the over-balance case is deliberate. There EnterAmountController disables Proceed, so a real tap would do nothing and the test would not reach the refusal it checks. For that branch I keep performClick, with a comment saying why. Every other tap goes through the screen.

The other test classes change the same way: the same annotation and import, and performClick swapped for Screen.tap in AddPayeeTest's approve, delete, continue and ellipsis presses, in CancelScheduledPaymentTest's Yes, close and row taps, and in SendToAccountTest's row, channel and proceed buttons. Some files also need new imports, such as View in SendToAccountTest and Bitmap and Canvas here.

The tests themselves check the change. Both IFSC flows should still end with the bank and branch text shown, and the first with SBIN0070123 filled in and a single payee saved, now reached by real taps. The important property to hold on to is that a tap on a view a user cannot reach fails. I would check that once by hand, by tapping a view under an open sheet and seeing the test stop there.